The song builder's view model writes its loading flag as `loading`, but the jams screens are standardizing UI state on `isLoading`. It should use the same name as the other jam view models, so that the renamed state compiles and its spinner still behaves the same.

SongBuilderViewModel's load coroutine sets `loading = true` and clears `error` before it calls `repo.jamSongBuilderGet(sessionId)`. It then sets `loading = false`, either together with session, plan and members on success or with `e.message` on failure. The jam UI state classes are moving to `isLoading`, which JamsViewModel already uses and JamRoomViewModel is switching to. The song builder's state field is probably being renamed too, so these three `copy` calls have to follow it or the code will not compile.

This is a pure rename. I keep the ordering, the nulling of error up front, the `members ?: emptyList()` default and the possibly-null failure message exactly as they are. I am not adding an alias or a deprecated `loading` property, because every caller should move at once. Whatever composable reads the flag for the song builder probably needs the same rename, and I still need to check that. A test should confirm that `isLoading` is true during the fetch and false after both success and failure.